After uploading images and returning to the club gallery, the toolbar still shows the Upload and Add More actions from the upload screen, and tapping them still does something. The toolbar should reflect whatever screen is on top after going back, so stale actions disappear and do nothing.

In MainActivity, the back stack listener compares the entry count against backStackCount and calls onFragmentResume on the top fragment when it implements FragmentResumeListener. Nothing resets the toolbar slots on a pop. A returning fragment that sets no actions of its own therefore keeps the previous screen's Upload and Add More buttons, which stay visible and clickable. I want a pop to first clear the toolbar through setToodBar with zeros, false flags, null listeners and empty strings. The returning fragment then sets whatever it needs in onFragmentResume. Having every fragment hide the other screens' buttons would be fragile, so I reset in one place and only on pops, because a pushed fragment already configures the toolbar from onCreateView.

The GalleryTest upload flow should check that after returning to FragmentClubGallery with four grid items, llAction1 and llAction2 are GONE and performClick on llAction1 returns false, meaning no listener is left attached.